Several local names in the timer utility class break the project's Hungarian-style naming convention. In the formatting that turns seconds into a time string, the int parameter is named as if it were a long. In the parse of a colon-separated time, the colon-count local has its prefix letters swapped. In the stream copy, the byte buffer uses a prefix the convention probably does not define for arrays. These mismatches mislead readers about types and scope. The wanted outcome is that every name in these methods follows the convention, with no change at all in behaviour.

The convention is visible throughout the code. The first letter gives scope: "a" for arguments and "l" for locals. The second letter gives type: "i" for int, "s" for String, "b" for boolean, "l" for long, "o" for objects. IntToTime takes an int but calls it alSeconds, which reads as a long argument. That is misleading, because the method divides it by 3600 and 60 as an int and reassigns it in place. In the time-parsing method, the colon count is ilCount, with the two letters reversed. It should be liCount like its neighbours liHours, liMinutes and liSeconds. In the copy loop, the buffer is lbBuf. Since "b" means boolean elsewhere (abTrim), I am treating the byte array as an object and calling it loBuf, which matches loSource and loDest.

I am renaming and doing nothing else. Both IntToTime overloads carry the parameter, so the one-argument overload, which forwards with false, has to change as well. Its javadoc @param tag has to match, or the doc will name a parameter that no longer exists. The two-argument overload's javadoc does not mention the parameter name, so it needs no edit. Java parameter names are not part of the call signature. Callers of IntToTime, which pass by position, are therefore unaffected, and no call sites need touching.

I considered fixing the inline comments and logic along the way, such as the odd (2) == ilCount form. I decided against it. Changing the comparison style or the token-empty fallbacks would mix behavioural risk into what should be a purely mechanical edit. The comments about empty tokens and about read never returning 0 do not mention these variable names, so they stay accurate. The same sweep is probably happening in other classes with similar misnamed parameters and locals, and I want this file to read consistently with them. The rest of the project should still get a look for leftovers of the same pattern.

There are no edge cases in the usual sense, but I have to make sure every occurrence is renamed. IntToTime reads and reassigns the parameter in several places: the hours branch, the minutes branch, and the else branch that assigns seconds directly. Missing one would fail to compile rather than silently misbehave, so the compiler catches omissions. The loop header and body in the copy must both use the new buffer name.

Tests should pin the existing behaviour so the rename provably changes nothing. The documented examples are enough: IntToTime(125, true) gives "02:05", IntToTime(90000, true) gives "25:00:00", and IntToTime(3725) gives "01:02:05". Parsing "1:02:05" should give 3725. A file copy should produce byte-identical output.